ClientNotificationModel does its null checks in the constructor and its field comparisons in equals through calls like qt.o_2.f and qt.o_2.a. Those names are unclear and say nothing about intent. Across the codebase these helpers are being retired in favour of the standard Kotlin runtime ones. This class should follow suit so its behaviour is readable, with no change to how it works.

The constructor of ClientNotificationModel rejects a null status, type or time by passing each, with its parameter name, to qt.o_2.f. The eventId and payload arguments stay unchecked, as the Javadoc says. In equals, id, status and type are compared directly with !=. eventId, payload and time go through qt.o_2.a, which from how it is used is a null-tolerant equality check. The behaviour is fine. The problem is that qt.o_2 is an unclear helper, and the sibling models (CloudKeyInfoModel, NdflRateModel, MccModel, EmailChannelChecker, PaymentDocumentWizard) are moving to kotlin.jvm.internal.Intrinsics. I want this class to match them.

I replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import Intrinsics. I keep the same arguments, the same order and the same parameter-name strings. That means the short-circuit order of equals is untouched, and only status, type and time are checked for null. I could swap in java.util.Objects, but that would make this class differ from the others and would probably change the exception type thrown on null. I also have to check that nothing else in the file still uses qt.o_2, such as hashCode or toString. A test should confirm three things. A null status, type or time is rejected with that name in the message. A null eventId or payload is accepted. Two models with equal fields are equal, including when eventId and payload are both null, and models differ when the times differ by one millisecond.